When the short-link request fails while sharing an MV, the share never ends as failed. No failure is reported to subscribers of the fail stream, and the action is left looking unfinished. A short-link fetch failure should end the share as failed, the same way a platform failure does.

When the entity has no shortUrl, share() first asks ShareUrlRequest for one using the long URL, then moves to the io scheduler and flatMaps into the platform share. If that request errors, the error just travels down the chain to whoever subscribed to share(). It never reaches onFail(), so nothing appears on getFailObservable(). The sharing state is probably never cleared either. Callers that only listen for fails, as the UI likely does, see nothing happen.

I'll catch the error right after the request with onErrorResumeNext: call onFail() there and return an empty Observable. That way the flatMap never runs and the chain completes normally. I could handle it in the share() subscriber's error callback instead, but that puts the fail handling on every caller rather than inside the handler. I still need to check that onFail() resets isSharing. The test should route the short-URL endpoint to a 500 and create a handler through ShareHandlerFactory. It should then assert that exactly one FailEntity is emitted and that isSharing() is false afterwards.